Two kinds of LongArrayList fail today. One built with initial capacity 0 throws on its first add. One built with the no-argument constructor, whose mode skips repeated values, misbehaves in addAll. It probably crashes, or otherwise it keeps duplicates. Both should accept values normally, and the deduplicating list should stay free of duplicates in bulk adds too.

In mode 0, add doubles the array when it is full by calling copyOf(size * 2). With a capacity of 0 that is copyOf(0), so the write at values!![size++] goes out of bounds. Growing to max(size * 2, 1) keeps normal doubling and lets an empty array reach one slot. The no-argument constructor sets mode 1 with values null. addAll is written only for mode 0. It computes size + ls.size and grows the array directly, so for a mode-1 list it probably dereferences the null array and never checks for duplicates. I'll start the default constructor with LongArray(0) so values is never null. I'll also send addAll in any non-zero mode through add, one element at a time, so the skip-duplicates rule applies in one place rather than being copied into the bulk path.

This makes bulk adds in dedup mode one call per element instead of one copy. That trade-off seems fine. The mode-1 branch of add still needs a look to confirm it works with an empty, non-null array. Tests should cover: a capacity-0 list taking several adds; addAll on a default list with repeated values, which should store each value once; and addAll in mode 0, whose growth should be unchanged.